In the league pager, tabs sometimes don't get the right fragment. The schedule, standings or top scorers page may be missing, or the wrong one may appear. Each tab title must reliably select the matching page, including in RTL layouts where tab order is reversed.

The fragment factory in LeaguePagerFragment picks which fragment to build by comparing the string from getResources().getString(...) for schedule, standen or topscoreplayers against getTitles()[location]. It does this with ==, which checks reference identity, not content. Whether the two String objects are the same instance depends on how the titles array is built and whether the resource lookup returns a cached object. That is probably not guaranteed, so a match can fail silently and no branch fires. The comment says tabs are matched by title so RTL reversal still works, so I keep matching by title rather than going back to matching by position.

The fix is to compare by value with equals, calling it on the resource string. That way a null entry in getTitles() just fails to match instead of throwing. The branch bodies stay the same. A test should build the pager in both LTR and RTL orders and assert that each title yields FixturesFragment, LeagueTableFragment or TopScorersFragment respectively, even when the title strings are distinct instances with equal content.